The product-image board height is computed from a hard-coded 496/720 ratio in SignUpActivity, and the same literal is copied into the product detail and sale product screens. It should come from one shared definition, so adjusting the ratio updates every screen consistently.

Right now initView in SignUpActivity sets BoardHeight to the screen width from DensityUtil times 496 divided by 720. That height is applied to both fl_pd and pager_pd. ProductDetailActivity, SaleProductActivity, and a second SignUpActivity/SaleProductActivity pair (which uses CommonUtil) repeat the same magic numbers. If the banner design changes, every copy has to be hunted down and edited, and they can drift apart. I will move the numbers into Constant.Screen as DEFAULT_DETAIL_HEIGHT and DEFAULT_WITDH. The spelling of that last name is odd, but it must match exactly wherever it is used.

The order of operations matters. Multiplication happens before integer division, just as it does today. As long as the constants stay ints with the values 496 and 720, BoardHeight comes out identical for every width. I also need to add the Constant import in each file. A test should check that the computed height for a few widths, for example 720 and 1080, matches width*496/720 truncated.